Several EMF implementation classes in the BPMN model hard-code their structural feature IDs as bare integers. This shows up in notifications, in the feature IDs passed to EObjectResolvingEList, and in the eGet/eSet/eUnset/eIsSet switches; IntermediateImpl, for example, uses 6 and 7 for trigger and target. Those numbers are only correct while the inherited feature counts stay the same. A change to the metamodel, such as adding a feature to Event, would quietly send reads and writes to the wrong feature. The classes should refer to their features symbolically, so the code stays correct as the model evolves and can be read without counting inherited features.

Today IntermediateImpl identifies its two own features, trigger and target, by the literals 6 and 7. The trigger list is built with 6 as its feature ID. The RESOLVE and SET notifications for target carry 7. All four reflective methods switch on the same two numbers and fall through to the EventImpl implementations for everything else. The numbers only work because the event hierarchy above this class probably contributes exactly six features. That is an implicit contract that nothing checks at compile time.

The root cause is that the generated code lost its link to the package's feature-ID constants. The BpmnPackage interface is where EMF normally defines values like INTERMEDIATE__TRIGGER and INTERMEDIATE__TARGET, computed from the supertype's feature count. I will replace each literal with the matching BpmnPackage constant. I also need to confirm that those constants exist there and equal 6 and 7 right now, so behaviour is unchanged. I prefer this to running the whole model through the generator again, which would touch far more than needed. It is also better than leaving a comment next to each number, which would still drift. Because the constants are compile-time values, they remain legal as switch case labels.

The same pattern appears in sibling classes. GroupImpl uses 6 and 7 for categoryRef and graphicalElements. GateImpl uses 3 and 4 for outgoingSequenceFlow and assignments. ReusableImpl uses 19 through 22 for diagramRef, processRef, inputMaps and outMaps. I will fix them together with matching GROUP__, GATE__ and REUSABLE__ constants, and other Impl classes probably need a look for the same literals. One edge case matters: the constant in every place must be the one for the declaring class, not the supertype. An Intermediate's target has to stay a different ID from any EventImpl feature, or it would shadow that inherited feature in the super calls. I also have to keep the resolve branch, the basicGetTarget path and the clear-then-addAll logic in eSet exactly as they are.

A test should check that, for an Intermediate instance, the package's EStructuralFeature for trigger and target reports the same feature ID the implementation uses. It should then use eSet/eGet/eIsSet/eUnset on those features and confirm that the values land in trigger and target. Finally, an adapter on setTarget should record a SET notification whose feature is the target reference. The same checks apply to Group, Gate and Reusable.